The shared color-parsing utility is called two ways: as a plain function taking a string, and as a string extension. Neither name tells callers what happens when the input is not a valid color. One clearly named form is wanted so call sites read the same way and the fallback behaviour is obvious.

In this fragment the page indicator is tinted with the top-level `parseColor("#7D4FFD")` and `parseColor("#aaaaaa")`. Many other call sites use the extension form instead, such as `"#7449FF".parseColor()` or `color.parseColor()` on server-supplied strings. Having both spellings is the inconsistency. The bare name also says nothing about malformed input, which matters most for the server-driven colors in the holder classes. I am making one string extension whose name says it falls back to a default. The choice of extension over the top-level function follows what most callers already use, and it reads naturally on literals.

Every importer of `com.rendalia.common.utils.parseColor` has to switch its import and its call. Files still using the top-level form, like this one and the poster adapter, are rewritten to receiver style. The utility itself has to be changed too. A test should check that the literals used here, including lowercase "#aaaaaa" and the eight-digit "#b3000000", give the same ints as before. It should also check what an empty or malformed string returns.